Dialogs built on the shared custom dialog fragment open narrow instead of spanning the screen's width. Short messages wrap onto extra lines, and text can end up cut off inside its view. These dialogs should fill the screen's width, so that their content lays out whole and reads cleanly.

Right now onCreateView requests FEATURE_NO_TITLE, then sets MATCH_PARENT width and WRAP_CONTENT height on the window's attributes, all before the layout is inflated and before super.onCreateView runs. The requestFeature call has to stay that early. The layout params do not stick, though. When the dialog's content is set, the floating window takes wrap-content sizes, which overwrites the width I set. The dialog ends up only as wide as its content, so a message like "The gift card number or PIN is not valid" wraps.

I'll remove the attribute tweak from onCreateView and override onStart. After super.onStart, the content is set, so calling getDialog().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) holds. That is also the usual point at which DialogFragment windows get resized. A test should open the gift card balance error dialog, probably with native graphics so text is measured as drawn. It should assert that tv_content lays out on one line and that its layout height plus top padding fits within the view's height.